Removing a range of nodes from the tree can remove the wrong nodes, or make the change notification fail, because the list handed to the observer is no longer valid. Also, during a search a node matching several search terms shows up more than once. Both should behave correctly.

In `remove(index, count)`, `removeNodes` is a `subList` view of `data`, and the removal goes through `data.removeAll(removeNodes)`. That removes every element equal to one in the range, wherever it sits in the list, so nodes outside the range can go too. The view is also handed to `observer.onRemoved` after the backing list has changed structurally, so reading it there probably throws `ConcurrentModificationException`. I copy the range into a new `ArrayList` first, then clear exactly that slice with `subList(index, index + count).clear()`. The observer then gets a stable list of exactly `count` nodes. A test should remove a middle range that contains a node equal to one outside the range, and check both what remains and what the observer received.

In the search branch, each node is checked against every entry in `searchValues`, and a match adds it to `internal` through `node.measure`. A node matching two keys is added twice. I record `internal.size()` before the key loop and break as soon as it grows, so one match is enough. This keeps the existing matching logic and avoids a separate duplicate check. A test should search with two terms that both match one node and expect it to appear once.